When I leave the Bluetooth tag scan screen, the BLE scan started there keeps running in the background after the screen goes away. It wastes battery and can fire callbacks into a fragment that is already gone. The scan should stop when the screen is torn down, and the screen should not crash if it is detached from its activity.

Today ScanAndConnectTagFragment starts an LE scan with scanCallback, and nothing in its lifecycle stops that scan. The callback therefore outlives the view: results can still arrive after the user navigates away. I'll override onDestroyView and call stopScan(scanCallback) on the default adapter's bluetoothLeScanner before calling super. The scanner can be null when Bluetooth is off, so I'll call it null-safely. stopScan needs the scan permission on newer Android versions, so I'll guard the call with PermissionHelper.checkBluetoothScanPermission(activity), the same helper used elsewhere. I'm choosing onDestroyView over onDestroy because the scan drives UI in this view. I'm not using onPause, because the scan has to survive brief pauses while the user is adding a tag.

Alongside that, `activity` is nullable once the fragment detaches. So I'll use safe calls for startForegroundService and for the delayed findViewById on the viewPager. The 2000 ms delayed runnable can probably still run after teardown, and viewModel.sharedData is still set there, which needs a look. A test should confirm that stopScan is called on view destruction and that nothing throws when the adapter or scanner is null or the permission is missing.